The style and display-rule model classes in com.quadarix.core tag their JSON keys with several different alias annotations, and no one parser honours all of them. Map those classes to their JSON keys in one consistent way that Gson, the JSON library in use, reads. That keeps keys like "imageSize" mapping to the right fields and stops deserialization from silently dropping or misnaming values.

Right now ShapeStyle marks each field with JsonAnnotations.FieldAlias, for example "visible", "zoomFrom", "strokeColor" and "fillOpacity". The neighbouring classes use other forms: JsonKey.FieldAlias, plus FieldAlias imported from serialization, json or jsonkey. Gson ignores all of these, so how a key maps depends on what the field happens to be called. That breaks where the names differ on purpose, as in MPImmutableDisplayRule, where "imageSize" fills iconSize and "polygon" fills polygonRule. I'll put Gson's SerializedName on every field, keeping each key string exactly as it is, so the JSON format does not change. Building an adapter that understands every alias variant would keep the split alive, so I won't.

The fields stay boxed and nullable. Builder.mergeFrom treats null as "not set", and a key missing from the JSON has to leave its field null, not filled with a default. Every sibling class changes in the same way, and I still need to check any other file that uses the old alias types. A test should parse JSON into ShapeStyle and MPImmutableDisplayRule and check that each key, "imageSize" included, reaches its field, and that keys left out stay null.